The async tasks and fragments report outcomes as bare integers: -1 for cancelled, 0 for success, 2 for a generic failure, plus values like 10 and 17 for login cases. Each class repeats these numbers, so their meaning has to be guessed from comments. I want one shared, named set of result codes used everywhere, so producers and consumers agree and the code reads clearly.

NewsListTask maps the server error code into a local integer esito. "00" becomes 0, "99" becomes 2, "30" becomes 30, and any other code becomes 2. A null response or an exception also becomes 2. Cancellation calls onTaskComplete_ListNews with -1. CategoryListTask, SubLocationListTask and the Facebook login fragment repeat the same literals, and the login fragment also switches on 10 and 17. Nothing ties the sender's 2 to the receiver's 2, so a change in one place quietly breaks the other. I'll use the shared ApplicationCode constants, CANCELLED, SUCCESS and FAILURE, in place of the literals. I'm keeping the numeric values so that callbacks still compare correctly while files move over one at a time. Those values are probably -1, 0 and 2, but I still need to check them.

In NewsListTask I'm leaving the "30" branch as the literal 30 for now. It is a domain-specific code with no obvious shared name yet, and I'd rather not invent one for a single case. The "99" and fallback branches should stay separate even though they now produce the same constant. The callback receivers of onTaskComplete_ListNews still need checking for hard-coded 0, 2 or -1. A test should confirm that "00" maps to SUCCESS, "99", unknown codes, null and exceptions map to FAILURE, "30" still yields 30, and cancellation reports CANCELLED.